Two problems in trailer mode. First, the catalog query fails or returns nothing when the account's username or password contains characters that are special in a URL, such as &, #, + or spaces. The VOD and series lists then come back empty even though the credentials are valid. Second, when the user leaves trailer mode and comes back, the trailer stays frozen instead of playing again. Both should just work.

In queryCatalogStatic, two threads each build a player_api.php URL by putting the raw username and password straight into the query string, once for get_vod_streams and once for get_series. If a credential contains &, = or #, the server sees broken or extra parameters. If the request fails or fails to parse, runCatching swallows the error, so the list quietly comes back empty. The fix I want is to percent-encode each value with java.net.URLEncoder.encode(..., "UTF-8") at both call sites. I considered building the URL with OkHttp's HttpUrl builder instead. That would be tidier, but baseUrl is a raw string whose exact form I would have to check first, so encoding the values inline is the smaller and more predictable change. URLEncoder turns spaces into +, which Xtream-style servers probably decode as spaces in query strings. The test should use credentials with &, + and spaces and check that both requests carry the encoded values.

For playback, the activity overrides onStop, which probably pauses the player, but nothing resumes it when the activity becomes visible again. I'll add onStart, call super, and then player?.play(). The null-safe call covers a player that has not been created yet. On first launch, the player probably starts on its own anyway, so an extra play() should do no harm. A test should move the activity through stop and start and check that playback resumes.